The tag header loads its circular avatar through opaque short-named helpers (e_2.x1, m, X, f0, R) and an unclear ImageRequestBuilder type. Nobody can tell what the calls do, and they differ from how the avatar screens and follow list are being moved to a readable loader. The tag header should load its image through the same readable image-loading path. Behaviour stays the same: a null url loads as an empty string, the image is circle-cropped into civ_head, and null name or description clear the text.

Today TagDetailInfoObserver casts the value to TagInfoBean and builds a request with e_2.x1(activity).m(). It loads info.img or an empty string with X, casts the builder to ImageRequestBuilder, then calls f0 and R into the CircleImageView civ_head. What those calls mean is unclear from their names. From how the same pattern reads elsewhere, they probably correspond to asDrawable, load, circleCrop and into. I'm moving this to AppUtils.imageLoader(activity).asDrawable(), load, a cast to Glide's RequestBuilder, circleCrop and into, matching AvatarUploadSuccessAction and AvatarPortraitClickListener.

I could collapse it into one chain, as PostHomeInfoBinder does. I'm keeping the separate load call and the cast so the code stays as close as possible to the current sequence. The null-to-empty-string fallback stays. So do the hard cast of t, which still throws on null, and the text setters.

The imports change with it. I still need to check that AppUtils.imageLoader accepts an Activity. A test should check that a null img still loads "" with a circle crop into civ_head, and that null name and description clear the text views.